The throttled-update case in DispatchLambda9 reads `clock`, `lastTime` and `rate` from `TimedValueOwner`. Those references no longer line up with the owner's members, so this path does not build or run. It should measure elapsed time and compute the interval from the owner's current members.

This case casts the receiver to `TimedValueOwner` and reads a timestamp by invoking `owner.clock` outside the lock. Under `owner.lock` it computes the elapsed time as `now - owner.lastTime` and the interval as `1000000000L / owner.rate`. Then it hands off to an asynchronous update. As I understand it, the owner now exposes these three roles as `dispatcherFactory`, `lastValue` and `maxRetries`. I need to confirm that against the owner class before editing, because the names are unclear and do not obviously say "time source", "last timestamp" and "rate". The fix is to repoint the three reads and keep everything else as it is: the same read-before-lock ordering, the same `Ref.LongRef` holders, and the same synchronized block. I'm not reworking the locking or the dispatch.

The edge cases stay as they are. The invoked value is still cast to `Number` and converted with `toLong()`. A zero divisor still throws ArithmeticException. The existing comments still talk about the clock and the rate, which is acceptable because they describe the roles. A test should check two things: elapsed equals `now` minus the stored value, and the interval for a divisor of 60 is 16666666.